The view-binding classes for the TS act-manager and related screens look up their child views through R.ViewIds, which is not the usual place Android puts view id constants, and probably does not resolve. The lookups should use the standard R.id constants instead. That way the bindings build, and each bind() finds the right views. The same correction is needed across all the sibling binding classes.

In ToolTsActivityActManagerHcLayoutBinding.bind, each required child is found in turn. It stores the resource id in `id`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the exception can report the missing view by name. Every id comes from R.ViewIds: act_search, action_bar, filter_root, fragment_container_view, tv_filter1 and tv_filter2. The standard Android R class puts view ids under R.id, so R.ViewIds probably does not exist and these bindings will not compile. The fix is to point each lookup at R.id with the same name and change nothing else. The order of lookups, the types (USearchView, LinearLayout, FragmentContainerView, AutoFitTextView), the nested ActionbarLayoutBindingBinding.bind call and the missingId logic all stay as they are.

I am not adding an alias class or a wrapper for R.ViewIds. That would hide the mismatch and leave these classes out of step with how every other binding resolves ids. The same substitution applies to the sibling bindings: the dif-price list, act-manage customer, act-manage and freezer want-to-list bindings, and others. I still need to check that no file is left referencing R.ViewIds. One detail: fragmentContainer here binds to fragment_container_view, the same id the act-manage layout uses, so that layout should actually declare it. A test should inflate each layout, call bind() and confirm it returns non-null views. It should also remove one required view and check that the error names that view's resource name.